The card item binding exposes only the root, the title, description and footer texts, and the card. The card layout also carries an image, a tour logo and a bookmark icon, but code that uses the binding cannot reach them. Tour cards therefore cannot show a picture, a logo or a bookmark state. The binding should expose these three image views by their layout IDs, and binding should still fail loudly, naming the ID, when a required view is missing. That way tour card holders can load images into them directly.

Right now CardItemBinding holds the FrameLayout root, titleText, card, descriptionText and footerText. It builds itself by looking up each ID through ViewFinder.findView inside a labelled missingId block. On the first null it breaks out, and a NullPointerException is thrown with the resource name of the failing ID. The layout's image views (R.id.imageView, R.id.tourLogo, R.id.tourBookMark) are never looked up, so holders can't get at them. The tour collection holder probably wants them for loadImage and loadImageNoPlaceholder.

I'll follow the same pattern so all the fields stay consistent. Each image view gets a final ImageView field and a @NonNull constructor parameter. Each lookup sets id first, so a missing view still reports its own name, and each one breaks out when null. The alternative is making these optional, nullable lookups. That would hide a broken layout, and the other views are all treated as required anyway.

The constructor gets three more parameters, appended after footerText, in the same order at the construction call. The three new ones are all ImageView, just as the three texts share TextView. So a mix-up among them would compile, and I have to keep the order straight by hand. Every layout inflated through this binding must now contain all three IDs, which still needs a look. A test should inflate the card layout and check that each of imageView, tourLogo and tourBookMark is non-null and is the view with the matching ID. It should also check that a layout without one of them throws and names that ID.